The BNOTE600 group class (Group__BNOTE600__sid1__Group72) and its sibling note groups each reach the shared cache of types, empty action lists and default values through their own descriptive names. The names do not agree from one group to the next: the same shared entry is spelled differently, and even the cache holder is written in different forms. This makes the groups hard to keep in line with the cache and likely to break when it changes. Every group should refer to the same shared cache entries, keep its current behaviour, and build against the cache as it stands.

This group wires up two currency-with-account-row-list fields and a button. The button's event handler calls the external function BKFieldConnectToRowManager with a return type and an argument-type array taken from Cache.PageFieldKeys. Restrictions on 301/303 and 311/313 call GetAccountsOnRowManager with a list return type and the same argument-type array. Balance lookups take a third, index-bearing argument-type array. Every else-branch is an ActionList built from a shared empty expression array, and attributes 303 and 313 each start with four default row values. Every one of these comes from the cache under a descriptive name: connectFieldResultType, rowListAndFlagArgTypes, rowListIndexFlagArgTypes, accountListType and noActions. The four default rows are split across Cache.ListValues and Cache.SharedConstants.

The sibling groups show the real problem. For the same connect call, BNOTE490 uses connectResultType and BNOTE530 uses connectRowManagerType, and BNOTE530 reads the holder as Cache.pageFieldKeys in lower case. For the single default row entry, one group uses Cache.constants.defaultAccountRowList and another uses Cache.ConstantValues.defaultRowListEntry. The argument-type array appears as rowListAndFlagArgTypes in some groups and rowListWithFlagArgTypes in others. The cache now offers one entry for each shared value: tupleType169, typeArr170, typeArr185, listType6 and exprArr18. The mismatched names probably no longer resolve against it, so I am moving every group onto those same entries.

I could add aliases in the cache under the old descriptive names, but that keeps several spellings for one value and leaves the inconsistency in place. Pointing all groups at the single entry is the simpler choice, and every sibling is getting the same treatment. The new names are terse and their meaning is unclear from the name alone. So I am leaving the comments that explain the observer and restriction logic as they are. Nothing in that logic changes: attribute indices, observers, conditions and control flow all stay identical. Only references into the cache move.

The default rows for 303 and 313 need the most care. Their four entries now come from four different holders: AnnualReportLabels.numericCode125, FieldTable.intConst252, BusinessIncomeLabels.ElementGuid15 and PageFieldKeys.guidConst176. I need to confirm each one holds the same value, in the same position, as defaultRowFirst through defaultRowFourth did. The comment says the length test on 303 depends on there being four rows, so order and count both matter. In the same way, I need to check that exprArr18 really is an empty expression array, since it replaces noActions in every else-branch.

The sub-node keys need a look too. The first currency field used currencyFieldName and the second used secondCurrencyFieldName. Under the mapping I am applying, both resolve to code308, while the numeric ids 298 and 308 stay different. Before settling this, I need to check what code308 holds, and whether one shared key is correct for both fields or each needs its own entry. The button's key moves from bitBtnFieldName to fieldKey74.

The further groups still need the same sweep, so that no group refers to any of the old cache names. A test should build each affected group and assert several things:
- the default row lists for 303 and 313 have the previous four values in the previous order;
- the else-branch action lists are empty;
- the two external functions are registered with the expected return and argument types;
- each sub-node gets the field key the form layout expects.

A full build of all note groups is needed as well, to catch any reference still left unresolved.